When a screen share starts, the live session records only that sharing is on. It does not record who is sharing. Other parts of the room need the sharer's peer id. They also need a simple way to ask whether a given peer is still in the room, so the sharer's view can be shown or dropped correctly.

At present the screen-share state handler in TkLiveSession flips isShareScreen to false or true depending on state, then calls onStart if the activity has started. The peerId passed in is thrown away, so nothing else can learn which user is sharing. I'll add a public static shareId next to the other static session state such as publishState. I'll set it to peerId in the state == 1 branch. Keeping it static matches how publishState and the other session state fields are read from elsewhere. It also avoids threading the id through callbacks.

Callers also need to check whether a peer still exists. TKRoomManager.getInstance().getUser(peerId) already answers that, so a small containUser wrapper that tests for non-null is enough. One edge case: the state-0 branch clears isShareScreen but leaves shareId set. Readers should probably check isShareScreen before trusting shareId, and that still needs a look. A test should check that shareId is set when sharing starts, and that containUser returns false for an unknown peer.